The grouped (filtered) playlist's view contract no longer matches how the list is used. It still advertises item actions and a drag-move veto, while the row binder and adapter need to toggle and query a child row's check state by group and child position and then refresh. Several adapter names are unclear, such as a child-count method suffixed "2" and the placeholder-group check. Screens also have no single way to ask how many child rows the list holds across all groups. The contract and names should say what the code does, so callers stop guessing.

Today the adapter's group check handler toggles flags through setChecked, calls callback.setItemChecked(groupPosition), then callback.onItemCheckChanged(), and finally notifyDataSetChanged. Group rows show a count from getChildrenCount2, which reads childItems directly and treats a null list as zero, unlike getChildrenCount. isGroupFullyChecked and setGroupChecked rely on the same method. In the auto-expand path, the stored filter state is only consulted when isGroupAnimating returns false. PlayListFilterView exposes getFilterType, onItemAction and canMoveItem. The multiple-item binder, though, calls listener.onItemCheckedChange with group and child positions unpacked from a PackedInt.

The root problem is that the interface and what its users call have drifted apart. I am reshaping PlayListFilterView around what grouped rows actually do: toggleItemChecked(view, group, child), isItemChecked(group, child), and onDataChanged as the single refresh hook. onItemAction and canMoveItem come out. The binder switches to toggleItemChecked, and the adapter's callback call becomes onDataChanged. The comment above it must be updated so it still explains that flags flip before the callback runs. I am renaming rather than adding aliases, so nobody can call the old names by mistake. getChildrenCount2 becomes getRealChildrenCount. It carries @Override, so the declaration in AnimatedExpandableListAdapter and any other callers there need the same rename. The same goes for isPlaceholderGroup in the base class, whose body I should re-check so the new name honestly describes what it tests.

I am also adding a total of child rows across groups, built by summing getRealChildrenCount over getGroupCount. Building it on that method rather than getChildrenCount matters, because getChildrenCount may report something different while a group is animating. This way a null child list counts as zero instead of throwing. An empty adapter simply yields zero.

Other work remains outside this adapter. Every implementer of PlayListFilterView has to drop onItemAction and canMoveItem, and those removals need a search for remaining callers. Implementers also have to provide the three new methods, and whatever fed the callback's onItemCheckChanged must now answer to onDataChanged. Tests should cover several things. The total should equal the sum of per-group real counts, including a group with a null child list. Toggling a group check should flip its children and then fire setItemChecked and onDataChanged, in that order. A binder click on a packed position should reach toggleItemChecked with the correct group and child indices. Group fully-checked detection should still compare against the real child count.